In the add-area screen, the security, switch and curtain categories are each shown only when that feature is enabled. When one of them is turned off, the gateway status updates refresh the wrong category. For example, a security update can fill the switch list with security devices, and a curtain update can be dropped entirely. Each update should refresh only its own category, and only if that category is present. The screen should also stop receiving event-bus notifications once it is destroyed, so a closed screen is no longer updated and is not kept alive.

Right now the device category list is built step by step. The light entry always goes first. Security, switch and curtain are then appended only when MyApplication.securityEnabled, switchEnabled and curtainEnabled are true. The handleResult callback, however, assumes fixed positions. Code 116 reads index 1, code 200 reads index 2 and code 117 reads index 3, each guarded by a size check. Those guards only prevent an out-of-range read. They do not check that the entry at that position is the right category. With security disabled, index 1 holds the switch adapter, so a 116 update pushes onlineDeviceList into the switch list. Index 2 then holds curtains, so a 200 update pushes roomDeviceList into the curtain list. And with only three entries, a 117 update never refreshes curtains at all.

The cause is that the callback hardcodes positions that depend on runtime flags. I want to record, at build time, the position each optional category actually lands at. I'll keep securityIndex, switchIndex and curtainIndex fields, starting at -1, and set each to deviceItems.size() just before its add call. handleResult then checks that the index is non-negative and uses it directly. One alternative is to recompute the index in the callback from the three flags. That would repeat the build order in a second place that could drift if a category were ever added or reordered. Another is to search deviceItems by title or icon, which is fragile and would depend on string resources. Recording the index where the item is added keeps one source of truth. The light category stays at index 0 with its existing size check, since it is always added first.

There are a few edge cases. If every optional flag is off, all three indices stay -1 and only light refreshes still happen. If the flags changed while the screen was open, the recorded indices would still match the list as built, and that is the correct thing to refresh against. The indices are assigned only in the same block that builds the list, so they cannot point past its end.

The screen also adds itself as an EventBus observer elsewhere, probably during creation, but never removes itself. That would keep a destroyed activity reachable and let later events touch adapters that are no longer shown. I'll add an onDestroy that calls EventBus.getInstance().deleteObserver(this) before super.onDestroy(). onStop already unregisters the LAN connection callback, and I'll leave that as it is. I still need to confirm where the observer registration happens, to be sure the teardown matches it.

A test should build the screen with security disabled but switch and curtain enabled. It should send codes 116, 200 and 117 and check three things. The switch adapter should receive roomDeviceList. The curtain adapter should receive groupDeviceList. And no adapter should receive onlineDeviceList. The all-enabled case should still map 116, 200 and 117 to positions 1, 2 and 3. After the activity is destroyed, posting an event should not reach it.